The driver's "toast" command prints null or stale text for most toasts. The app shows toasts through utilcode's ToastUtils, which draws its own view or puts it in a window or activity view, and Robolectric's toast record never sees that text. The command should print whatever toast is actually on screen.

Today AppDriver answers "toast" with ShadowToast.getTextOfLatestToast(). That only returns text for toasts made through Toast.makeText. ToastUtils probably gives the system toast a custom view, or shows its own view over activities, so the shadow has no text to return. The login tests that come with this work face the same problem. The shared test base, ServerTest, now has a static lastToast() that searches the window roots and activity decor views for a ToastUtils view and returns its first TextView text. If it finds none, it falls back to ShadowToast, including the text inside the latest toast's own view.

I would rather reuse that one lookup than copy the view search into the driver, so the driver and the tests agree on what "the toast" is. I replace the ShadowToast import with ServerTest. lastToast can still return null, and the driver already prints whatever it gets. A check should confirm the driver prints the text of a ToastUtils message.